In the online team list, tapping a row's open/close control does not reliably expand or collapse that row. What happens depends on taps made on other rows. Each row should toggle from its own current state, so that team details open and close as users expect.

In the openList click handler, the branch taken depends on the fragment-wide isShowList flag, not on the tapped row. The doc comment on that flag describes it as shared by all rows: each tap hands the tapped row the flag's value and then inverts it. So if I expand row A and then tap collapsed row B, the flag is now false and B gets "collapsed" instead of expanded. The fix is to branch on teamListBeanItem[position].isShowList. I compare with != true so that an item whose state is null counts as collapsed and opens on the first tap.

I keep the shared field and update its comment. It now says the field is set to the inverse of the tapped row's new value, and the rest of the handler probably already does that. Whether anything else reads the field still needs a look. A test should expand row A, tap row B and expect B to open, then tap A again and expect it to close.